The recording API is confusing. Its note-on and note-off methods say they take a note and then a channel, but every caller passes the channel first, in the same order as the MIDI player. The method that records note-ons for a whole chord is named as if it released notes. The names should match what the code does, so nobody swaps arguments by mistake.

Today `RecordingController.recordNoteOn` and `recordNoteOff` declare `(int note, int channel)` and pass both values straight to `RecordingSession`. The session puts them into a `Note` in that order. `PianoPresenter` calls them as `(1, pitch)`, mirroring `audioPlayer.noteOn(1, pitch)`. So the value named "note" is really the channel, and "channel" is really the pitch. The values still reach `Note` in the same positions, so the recording is probably correct, but only because the labels are wrong in both places. `releaseNotes` has a comment admitting it records note-ons through `addNotes`.

I'm renaming the parameters to `(channel, pitch)` in both the controller and the session, and leaving the argument order alone. Swapping the order instead would force every caller to change and risks breaking what currently works. I'm renaming `releaseNotes` to `addNotes` and dropping the apologetic comment. `PianoPresenter` has to call the new name; its misleading field names (`chordTracker`, `chordPlayer`, `noteSelector`) get cleaned up at the same time. A test should check that recording a note-on with channel 1 and pitch 60 stores a `Note` carrying exactly those values. It should also check that `addNotes` records note-on events for every entry in the map.